Equality and hashing across the SDK's model and matcher classes go through a home-grown EqualityHelper whose method names vary by call site (equal, areEqual, hash, hashOf, hashCodeOf). OAuthToken and the other classes should use one standard, well-known utility, so this ad hoc helper no longer has to be kept up.

Today OAuthToken.equals compares accessToken, timeToLive, createdAt and refreshToken through EqualityHelper.equal, and hashCode feeds the same four fields to EqualityHelper.hash. It needs no import because it shares the internal package with the helper. I plan to move every caller to Guava's com.google.common.base.Objects: equal for comparisons and the varargs hashCode for hashing. Both handle nulls. I am not using java.util.Objects, probably because of the Android API levels this SDK supports. I still need to check that Guava is already a dependency of the SDK module.

In OAuthToken the negated-OR structure of equals stays as it is. Only the helper calls change, and the import is added. Callers that pass an explicit new Object[] to hashCode spread into the varargs as before. The single-argument calls will hash a one-element array, which is fine as long as equals and hashCode stay consistent. Tests should check that two tokens with the same four fields are equal and have equal hash codes, including null fields. They should check that a change in any single field breaks equality. They should not pin exact hash values. Once nothing references EqualityHelper, it can probably be deleted.